In the legal information screen's click handler, the parameter is named `actions` even though it holds a single `ContributionActions` item that the user tapped. The plural name makes the switch and the tracking/navigation calls read as if they worked on a collection. Rename it so the code says what it handles. Behaviour must stay exactly the same.

`onLegalActionClick` takes one `ContributionActions` and switches on its `getType()`. For `cookie_settings` it calls `showPreferenceCenter()`. In the two other handled branches it tracks a "My_Profile"/"Legal_Mentions" event with the item's label and pushes a `WebFragment` onto the back stack. One branch builds it with `newHtmlWithTitleInstance` and the other with `newUrlWithTitleInstance`. Both pass `getHtmlContent()` and `getLabel()`. The parameter is called `actions`, which is misleading because it is a single element.

I'll rename it to `action` and update every use inside the method: the switch subject, the tracking label, and the arguments to both fragment factories. I'm not renaming the `ContributionActions` class. That would reach into other code for a purely cosmetic gain. A Java parameter name is not part of the method signature, so the override and the interface it implements are unaffected, and no callers need to change. I need to make sure no stale `actions` reference is left, since the compiler would catch that anyway. Nothing here changes behaviour, so no new test is needed. The existing behaviour of each branch should stay as it is.